Sending a signed transaction for a coin still goes through the old wallet service interface, while the rest of the app is moving its chain calls onto a single shared service interface. Broadcasting signed transactions should use that same interface and keep working unchanged.

Right now `SendSignedTxFunction` hex-encodes the signed bytes with the prefixed form, builds a fresh `WalletApi` through `ServiceLocator.createService` on every call, and calls `sendSignedTransaction(coinL, SignedTxBody(encodedTx, ""))`. The staking, Ton, Tezos, Trx, Zilliqa, WalletConnect fee and DApp code are all switching to the new service interface. Leaving this one call site on `WalletApi` would keep the old interface alive just for broadcasting. So I only swap the import and the class passed to `createService`.

I still need to check that the new interface declares `sendSignedTransaction` with the same parameters and a return type that fits the `ObservableSource` this function returns. Other call sites had methods renamed, for example `postTransaction` became `sendTransaction` and `getChainStatuses` became `getChainStatusList`. I keep creating the service per call rather than caching it, since that is how the function already behaves. The encoding and the empty second body field stay as they are. A test should pin down that the request still carries `coinL` and a 0x-prefixed hex body with the empty second field.